Themed drawables are currently fetched through the `app.util.ColorUtils` helper, which mixes color and drawable concerns. Call sites also use more than one entry point for the same job. Every UI spot that loads a theme-tinted drawable should go through `theme.ThemeColors.getDrawable` instead, so there is one consistent theming path.

In this fragment, `refreshProfilePhoto` builds the profile placeholder by calling `ColorUtils.getDrawable(getFragmentContext(), R.mipmap.img_profile_picture)`, and the file imports `app.util.ColorUtils` only for that call. Several other screens do the same thing, including warning value settings, the guide view, panel and event adapters, and port fragments. One port fragment calls `ColorUtils.loadDrawable` instead, which adds a second name for what looks like the same operation. The goal is one themed-drawable entry point, `ThemeColors.getDrawable` in the `theme` package, taking the same context and resource id.

Here that means changing the import and the single call; the arguments stay the same. I can't rename the whole helper class in one place, because every caller has to move together. Otherwise some files would still import `app.util.ColorUtils`. I should also drop any imports left unused, such as `LogHelper` in the controller port fragment. A test should check that the profile placeholder still resolves to a non-null drawable for `img_profile_picture`, with the same tinting as before.